The glowing heart right-click procedure writes its health modifier's UUID two different ways: once through a throwaway local variable and once as an inline literal. It should name this UUID one consistent way, so the id used to remove the modifier cannot drift from the id used to re-add it.

Right now, before re-applying the max-health modifier, the procedure stores the UUID string in a local `_uuid` and passes it to `UUID.fromString` for the removal call on the `Attributes.f_22276_` instance. The check-and-add call just below builds its `AttributeModifier` from the same string written inline. Replacement only works if both strings match exactly. If the two ever differ, the old modifier is not removed and the check then blocks the re-add, so the old modifier stays instead of being replaced by one whose amount is the `usedhearts` total.

The existing `_uuid` local hints at the other route: hoist it and use it in both places. But it is scoped inside the removal block, and the rest of the procedure uses the literal. Inlining it removes the stray local and makes both calls read the same way. Behaviour should not change. A test should pin down that after three uses the entity has exactly one modifier with that UUID, and its amount is 3.